Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant noise and likely draw lint warnings. They should go so the onCreate setup code reads cleanly, with no change in behaviour.

In DenomActivity's onCreate, productImageView, nextButton, holderNextButton and denomRecyclerView are each assigned from findViewById with an explicit cast to ImageView, Button, LinearLayout or RecyclerView. Probably the project now builds against a compile SDK where findViewById is generic, so the target type is inferred from the field and the cast adds nothing. I drop the casts rather than move to view binding or another lookup scheme, because that would touch layouts and field declarations well beyond a cleanup. The same cleanup applies in the other activities: DetailInboxActivity, OrdersActivity, the telkommail login and registration screens, and others.

One edge case is a lookup with no typed target. Here every call except the toolbar lookup passed to setSupportActionBar is assigned to a typed field or local, so inference works. Runtime behaviour stays the same, since a wrong type still fails with ClassCastException at the assignment. What a test should pin down: the screens still build and inflate with their views non-null, for example that DenomActivity still finds denomRecyclerView and nextButton.